On the assessment result screen, if the assessment request fails because the server can't be reached or rejects it (for example, an unknown college), the loading dialog with the spinning image never closes and the user gets no explanation. The screen looks stuck. The dialog should close and a short message should say what went wrong.

Right now onCreate calls init(), then showDialog(this), then starts NetWorkAssessEResult. Only the success callback dismisses mMaterialDialog. onPmFailure and onPmError are empty, so when the server can't be reached or answers with an error, the rotating dialog stays up and the user never learns why. I'll make both callbacks dismiss mMaterialDialog and call showToast. A connection failure gets "无法连接服务器！" and a server-side error gets "操作有误！", so the two cases are told apart. The result bar stays hidden in both. I'll also update the comments next to showDialog and the failure callbacks, since the dialog no longer stays open on failure. The catch for NoSuchAlgorithmException probably deserves a look too, but I'm leaving it alone.

A test should start an assessment with an unknown college and expect the "操作有误！" toast with the latest dialog no longer showing. It should then stop the server, retry, and expect "无法连接服务器！" with the dialog closed.